The class named `Player` is not a player. It holds ball-possession and touch state: ball position, touch count, the current `ballHolder`, kick points and timers. It also provides the static helpers `isPathBlocked` and `segmentDistance`. The engine exposes it as `inputState`, and that is confusing enough. Worse, real players are a separate type, `Player2`, so any code that calls `Player.isPathBlocked` reads as if it asks a footballer something. The class should be renamed to reflect what it represents, with no change in behaviour.

The attack behaviour calls the static `Player.isPathBlocked` in several places. Three calls test shooting lanes, probing offsets of 1.22 × i on either side of x = 34 and then the centre. One call checks whether a 1.4× sprint to the meet point is clear of opponents, using a radius of `GameConfig.gravityScale * 2f`. None of these calls has anything to do with a particular player. They are geometric checks that sit on the class holding possession state, and that class happens to be called `Player`, while the actual player entity is `Player2`. A reader of this code can easily assume the check belongs to the player object. It does not.

I am renaming the class to `BallPossession`, because its fields are about the ball and who last touched it. I considered moving `isPathBlocked` and `segmentDistance` into a separate geometry utility. That would widen the change, and the helpers live beside the possession state they were written for, so a rename keeps the change purely mechanical. In this file that means updating every `Player.isPathBlocked` call to `BallPossession.isPathBlocked`. The arguments stay exactly the same, including the `null` excluded player and the extra radius in the sprint check.

The rename also touches other code. The class declaration and its constructor need it, and so do `MatchEngine.inputState` and where it is constructed. `GameplayState` uses the type as a local variable and calls `segmentDistance`, the referee code holds a local of this type, and `AbstractBehaviour` checks lead passes with `isPathBlocked`. After the edit I will search the project for any remaining bare `Player` references so that none still point at the old name. For tests, compiling is the main guard. A behavioural test worth pinning down is that the lane search and the sprint-intercept decision return the same results for a fixed player layout as they did before the rename.